Analytics for voice-input permission results and recording starts go out through a mix of logger accessors and logging methods: getClientLogger().log, getInstance().logAction, getDefault().logEvent and others. Events from the client, business, items and terms screens should each go through one consistent per-screen logger, so the data can be told apart by screen and handled the same way.

In the client voice callback, the permission result logs "auth_ok" or "auth_fail" through AnalyticsLogger.getClientLogger().log. Elsewhere the client activity uses AnalyticsLogger.getInstance().logAction for "start" and "stop", and it also passes getInstance() as the contactPicker's analytics. So client events already go through at least two accessors and two method names, and it is unclear whether they end up in the same stream. The business and items screens have the same mix.

I'll move every call site onto one family of per-screen accessors, ofClient, ofFrom, ofItem and ofTerm, with a single logEvent method. I won't keep the old aliases as thin wrappers, because they would let the inconsistency creep back. In this callback both branches of the permission result change. The preference write, the audioView visibility and the contactPicker start stay as they are. The other client call sites in the activity and the shared SectionStartTask have to change with it, and the remaining files still need a look for leftover old accessors. A test should check that "auth_ok" and "auth_fail" from the client flow are recorded under the client logger.